The base class for every on-screen UI element is named Element2. The name says nothing about its role, and the "2" suggests a leftover or a second version. It sits awkwardly next to ComponentContainer, which extends it, and next to its own getComponentType method. Anyone reading Stage, UiManager or ConnectionHost has to work out what an "Element2" is. The base element type should have a plain name that marks it as the component that ComponentContainer holds, and every reference should use that name. Behaviour must not change in any way.

Stage handles its overlay stack, focus highlight and pointer routing entirely in Element2 terms. The focusedElement field, canPlaceAbove, getTopElement, findElementAt, pushElement, removeElement, onFocusChanged, findChildById, detachEntry, findEntry and the StackEntry.element field all take or return Element2. Many locals in dispatchKey, handleNavigation, paint, restoreFocus, accept and the pointer handlers do too. Outside this file, ComponentContainer extends Element2, its javadoc calls its children "Element2 children", and UiManager and ConnectionHost pass Element2 around and cast to it.

The problem is only the name. The class already reports its kind through getComponentType, and its container is called ComponentContainer, so the hierarchy is clearly meant to be read as components. I will rename the class to Component so the base class and its container match. Then every use site needs the new name.

I considered two lighter options. A subclass named Component that extends Element2 would split the hierarchy. Code would hold a mix of the two names, and a cast to the subclass would fail on plain Element2 instances. Java has no type alias, so there is no cheap way to give one type two names. Keeping Element2 and adding a javadoc note fixes nothing where the name is actually read. A full rename is the only clean option.

I am deliberately leaving Stage's method and field names as they are. getTopElement, findElementAt, pushElement, removeElement, elementStack and focusedElement are public API, or close to it, and their names still describe what they do: they deal with the elements on the stack. Renaming them would widen the change for no gain. For the same reason the logic stays exactly as it is. canPlaceAbove still walks the parent chain and stops at the first match, and its type-10 special case still uses the second-from-top entry. pushElement and removeElement still set modal for every type except 11, and findElementAt still scans from the top down.

Several places need care. Component is a common class name, so I have to check for any import or wildcard in the project that brings in another Component and would make the name ambiguous. These files import java.util and javax.microedition.lcdui, and I don't expect either to clash, but that needs checking. Casts are easy to miss: UiManager has ((Element2) stage.overlays.elementAt(index)) and ((Element2) softKeyBar), and ComponentContainer and ConnectionHost cast out of Vectors. Comments and javadoc that mention Element2 should also change, for example ConnectionHost's "Element2.events" and its "Element2 -> ResourceEntry[]" note, so the docs don't name a class that no longer exists. Any string-based lookup of the class name, if there is one, would need a look as well. Other files beyond these probably reference the type too, and they all have to move together.

Since the behaviour should be identical, the main check is that the whole project compiles with no leftover Element2 references. Beyond that, tests should confirm the stack semantics are unchanged. Pushing an element that is already stacked moves it to the top without duplicating it. Removing the top element makes the new top modal again unless it is type 11. findElementAt returns the most recently pushed of two overlapping elements. canPlaceAbove returns false for the top element and for anything below it in its parent chain.